The use cases declare their return values with the unclear type `E5.n_2`, which hides the fact that they hand back reactive streams. This makes the code hard to read, follow and maintain. The reactive types should be named in the usual, readable way across all use cases, with no change in behaviour.

Right now `SendProductMapToServerUseCase` imports `E5.n_2` and uses it as the return type of both `execute` and `executeWith`. It just forwards the value of `mapRepository.sendProductMapToServer(params.productId)`. The name says nothing about what the value is. Sibling use cases call `n_2.create` and `n_2.just` and chain `flatMap` on it, so it is probably the RxJava `Observable`. I will swap the import for `io.reactivex.Observable` and use that type in both signatures. The cast to `SendProductMapToServerParams` and the delegation stay exactly as they are.

Changing only this file is not enough. The base class and `MapRepository.sendProductMapToServer` also need a look, so that the types they expect still line up. The same rename has to reach every use case that still uses `n_2`, `p_2`, `s_2` or `q4.e_2`. Because nothing about behaviour changes, the real check is that the project compiles. A test could still confirm that `execute` returns whatever the repository returns for the given productId, and that a null or wrong param throws.